On the landscape second home page of theme 2, a long press puts the app grid into delete mode, and there is then no way to leave it by tapping. Tapping an app does nothing, and tapping a folder just turns delete mode on again. The next tap anywhere on a tile should end delete mode for the whole grid, so that the tap after it launches the app as usual.

Right now, app tiles in HomeTheme2SecondSubFragment launch through AppUtils.launchApp only when deleteMode is false. In delete mode the click listener simply ignores the tap. Folder items build longClickHandler as deleteMode(true), and their icon click calls that handler when delete mode is on. So a tap on a folder sets delete mode again and rebinds every row. Nothing ever turns it off. The cause is that neither tap path passes false.

I'll add an else branch to the app click that calls deleteMode(false). For folders, I'll make longClickHandler toggle, deleteMode(!deleteMode), using the deleteMode value captured at bind time. A tap in delete mode then turns it off, and a long press outside delete mode still turns it on. That reuses the existing rebind path instead of adding a separate exit route. One side effect I should check is that a long press on a folder while already in delete mode now exits it, which seems acceptable. The comments need to describe the new behaviour. A test on the landscape page should do a long press, a tap, then confirm that the next tap starts the app's activity.